BitmapPrepareProducer is typed entirely in terms of opaque short names: it implements ry2<cx<ax>>, wraps another ry2<cx<ax>>, and casts results to cx and ax. Anyone reading it has to guess that these are the image pipeline's producer, closeable reference and closeable image types. The class should state its real types in its interface, its fields, its constructor, its consumer and its casts, so its role in the pipeline is obvious. Its behaviour should stay exactly as it is. Related classes are getting the same treatment, and this one should match them.

Today the producer is declared as ry2<cx<ax>>. It holds a wrapped producer, minBytes, maxBytes and a prepareEnabled flag. The constructor checks that minBytes is not greater than maxBytes. In a(...), when the request is a prefetch and prepareEnabled is false, it hands the consumer straight to the wrapped producer; other requests get wrapped. BitmapPrepareConsumer extends SettableFutureAdapter<cx<ax>, cx<ax>>. In onNewResultImpl it casts the result to cx, checks reference.t(), takes reference.s() as an ax, and, for an open dx image, reads the bitmap from field h.

The names hide the intent. From the way the code uses them, cx is probably CloseableReference, ax is probably CloseableImage, and ry2 is probably Producer. The CloseableByteBuffer work already uses CloseableReference for the old cx and calls its static q and C helpers, which supports that reading. So I will import com.facebook.common.references.CloseableReference, com.facebook.imagepipeline.image.CloseableImage and com.facebook.imagepipeline.producers.Producer, and use them in the implements clause, the field, the constructor, the a(...) signature, the consumer's generic parameters and constructor, and the two casts.

I am leaving method names such as a, t and s unchanged. I am also leaving dx, Listener, Session and SettableFutureAdapter as they are. Renaming those would reach into other files, and this change only settles the type identity. It also has to work with the real Producer interface. That interface should still use a(...) as its method name and should still be the type the wrapped producer is declared as, which I need to confirm across the project. I also need to check that no other file still refers to ry2 or ax in a way that now clashes.

A separate hazard: in CertificateDataParcel, ax1 is becoming SafeParcelWriter. That is a different name from ax, so I must not confuse the two. The raw CloseableReference cast keeps the same unchecked behaviour the old raw cx cast had.

Nothing about runtime behaviour should change. A test should pin down three things: prefetches with prepareEnabled false go straight through; other requests go through BitmapPrepareConsumer; and the constructor still rejects minBytes greater than maxBytes. The main proof, though, is that the code compiles against the real pipeline types.